Importing a Visio drawing does not yet put anything into the project. Each recognised shape on a page should become a model element of the right type, named from the shape's text, with a view on that page's diagram. The view should keep the shape's position and size. Shapes that are only parts of another shape must not create elements of their own.

Today ModelHandler only carries a tag name. It has no idea what kind of model element a shape stands for, so the Visio importer has no object it can ask to build the element and its view. The new VisioImporter gets a handler either from DiagramElementFactory by master NameU or from ModelHandlerFactory by shape data. It then calls createElement and counts a non-null result. The handler is the natural place for this work. I give it an optional modelType through a new constructor. The no-argument constructor keeps working and passes null, and a null type means "part of another shape", so createElement returns null. I also add setNameU so the factory can record which master the handler came from.

ShapeData holds inches, measured from the top left. I convert each value to points with a factor of 72 and round it before calling setBounds on a DiagramContext3. The element is created through project.createElement(modelType, true) and named from the shape's text. That text may be null, and this still needs a look. A test should cover two things. A typed handler should produce one element with its view added to the diagram at the scaled bounds. An untyped handler should return null and add nothing.